The network observer tests leave two behaviours unchecked. Nothing verifies that an observer whose image loader has been released tears down its own network callback on the next component callback, so a leaked registration would go unnoticed. Nothing covers an observer created with monitoring turned off, which should register nothing and report online. A couple of existing assertions are also harder to read than they need to be. Coverage should exist for both behaviours.

The cached-bitmap helper checks the cache with `assertEquals(1, memoryCache.size.coerceAtMost(1))`. That is only an indirect way of saying the cache is non-empty, so I'll assert `memoryCache.size > 0` directly, the same form the trim-memory test already uses. The offline test marks the active network available, then loops over `manager.allNetworks` and fires `onLost` for each one. Only one network was made available, so firing `onLost` for that same `network` states the intent directly. It also no longer depends on the shadow's network list probably containing the active network.

For self-shutdown, I'll record `connectivity.networkCallbacks.size` before building a `NetworkObserver` with monitoring enabled. Then I'll clear the observer's reference to its owner, which stands in for the loader being collected, and call `onConfigurationChanged` to trigger the check. The count should be back at the baseline. One limitation: this assertion can't tell "unregistered" apart from "never registered". The existing registration test probably covers the latter already. For the disabled case, I'll pass `false` and assert two things: no callback is added, and `isOnline` is true, because an observer that watches nothing must not block loads. Both tests rely on the observer's reference field and the three-argument constructor being reachable from the test. I'll check their visibility.